The home screen's live shortcuts should show the user's pinned live categories first, read from the per-provider pinned-categories preference. Today the way the home screen reads that preference is a hand-built flow that wraps a separate collector, unlike how settings code reads it. The pinned set should come through the same settings-side flow mechanism so both screens stay consistent.

In HomeViewModel, pinnedIds is built with a flow builder that collects appContext.dataStore.data and hands its own FlowCollector to a PreferenceMapper, together with the key "pinned_categories_${provider.id}_${ContentType.LIVE.name}" and the value 2. Passing the builder's collector into another object that emits on its behalf is fragile: the emission happens through indirection, and the mapping logic lives in a collector rather than in a flow that can be combined directly. The settings package probably already offers a flow-shaped wrapper, FlowDispatchWrapper, that takes the source flow, key and the same extra argument (its meaning is unclear to me, I keep it as 2) and yields the decoded set of ids.

So I construct FlowDispatchWrapper over dataStore.data and cast it to Flow<Set<Long>>, dropping the PreferenceMapper import and adding the new one. The cast is unchecked, so I still need to check that the wrapper really emits Set<Long>, including an empty set when the key is missing. The key string, the provider id and the downstream liveGroups combine stay the same. A test should confirm that pinning and unpinning live categories updates the ordering of home shortcuts per provider.